The transaction summary ignores the end of a chosen custom date range and always counts up to today. If someone picks a period that ended days ago, today's deposits still show in the totals. The summary should count only transactions inside the chosen period.

Today TransactionSummaryViewModel takes the start of the request from the selected range, or from the first day of the month six months back. The end is always ZonedDateTime.now(), whatever the range says. So a custom range that ends in the past still gets a summary that runs up to today, and deposits made after the range ended inflate the totals. The fix is to use the range's getToDateTime() for the end and fall back to now only when there is no range or the range has no end, such as a preset or an open custom range. That mirrors how the start date already falls back. It also avoids special-casing preset types, since presets probably return no end.

The existing test already opens the range picker from the summary. I am extending it: it picks a custom range from ten days ago to five days ago, confirms, and waits until it is back on transactionSummaryFragment. It then asserts that the TOTAL_DEPOSITS row amount is zero, so today's deposit is excluded. Comparing with signum() keeps the check independent of the BigDecimal scale.